The note map providers and similar factories still declare their results as IdNameMap, even though the maps they hand out hold more than id-to-name pairs, such as notes, episodes and id-name lists. Some factories also use the local InstanceFactory instead of dagger's Factory. The map type should be named for what it holds, and every factory should use the same dagger interface, so the dependency wiring reads consistently.

Right now NoteMapProvider implements Factory<IdNameMap<Long, Note>>. Both get() and createNoteMap() return IdNameMap, and createNoteMap() wraps ExerciseActivityUtils.getNoteStore() in Preconditions.checkNotNull. The name IdNameMap doesn't fit a Long-to-Note map. The same mismatch shows up in NoteCacheProvider, ProblemIdNamesProvider, EpisodeMapProvider and SubjectiveMkdsExerciseModule.provideNoteMap. I'm renaming the type to DataMap everywhere rather than adding a second alias next to it, because two names for one type would only spread the confusion. While I'm touching these files, I'm also moving the factories that still implement InstanceFactory over to dagger.internal.Factory, adding that import where it's missing.

Inside this class only the type names change. The singleton holder, the checkNotNull call and the delegation from get() to createNoteMap() all stay as they are. ExerciseActivityUtils.getNoteStore() probably has to return DataMap as well, and that still needs a check. Any remaining IdNameMap imports and injection sites across the project need updating too. The main check is that the project compiles and the dagger graph still resolves. A simple test should confirm that get() returns the non-null note store.